The stub API server only answers the account endpoints it defines itself, so most of the app's screens, including home, fat-loss plan, coach, chat, profile setup, find, records, measuring, login and mine, get 404s when run against it. These areas need to be served too. Some of their endpoints carry an id as the last path segment. Some must answer with their own body shape or a socket upgrade instead of the usual envelope. Some are multipart uploads whose body must stay readable. Without this the app can't be exercised end to end offline.

Right now the dispatcher builds a call by reading the request body once with readUtf8. That drains the buffer, so a route that later wants the raw bytes, such as a multipart upload handler, gets nothing. Reading from a clone leaves the original intact. The form check is also too loose. It matches any content type containing "form", which includes multipart/form-data, and would then try to URL-decode a binary multipart body into params. Narrowing it to x-www-form-urlencoded keeps multipart bodies for the route to parse itself.

Lookup today is an exact match on "METHOD path". The new areas have endpoints whose final segment is an id. Registering every id is impossible, so on a miss I retry with the last segment replaced by "*". It falls back only after the exact key misses, which means exact routes still win. Only a single trailing segment is generalised, and ids in the middle of a path won't match. Every result is currently wrapped in json(200, envelope(...)). Some endpoints need top-level keys or a WebSocket upgrade, so if a handler returns a MockResponse I pass it through untouched. That is simpler than adding a second route type. ApiError handling stays as it is.

The route groups are constructed in the constructor after the user routes, because they register through route() and need users to exist. HomeRoutes needs the plans from ProfileRoutes and the weighings from MeasureRoutes, so I build those first and hand their maps across. Tests should pin down these cases:
- a wildcard route answering for an arbitrary id
- an exact route beating the wildcard
- a MockResponse coming back unwrapped
- a multipart upload keeping its full body and not leaking form params
- a JSON body still being parsed into params